ControllerCallback's invoke takes its parameter under the meaningless name arg0, so readers have to guess that it is the Screen to navigate to. It should carry a descriptive name, in line with the other navigation and compose lambdas in the project, which are getting the same cleanup.

ControllerCallback implements Function1<Screen, Unit>, and invoke switches on caseIndex. Every branch does the same thing: it copies arg0 into a local named destination, takes controller as the source, and calls AppUtils.navigate. The only difference is the options argument. Case 1 passes NavOptionsConfig(22), the else branch passes NavOptionsConfig(28), and cases 0, 2, 3 and 4 pass null. The parameter name arg0 tells the reader nothing, while its type already says it is a Screen.

I'll rename it to screen and update the six branches that read it. I'm leaving the destination locals in place so each navigate call still reads as source to destination, and I'm not restructuring the when. Kotlin warns when an override renames a parameter, but calls go through Function1, so callers are unaffected. Behaviour stays the same, so the test only needs to confirm that each caseIndex still navigates with the same options as before.